Call sites that subscribe to a Single using two consumers, one for success and one for error, reference the observer class by the opaque name io.reactivex.internal.observers.c. Readers cannot tell what the type does. These call sites should name it ConsumerSingleObserver, across every file that uses it.

In ActionRunnable, the view model's scheduled Single is subscribed with an observer of type io.reactivex.internal.observers.c, built from a MultiCallback for the result and a CouponCallbackDispatcher for the error. Afterwards the observer goes into compositeDisposable. The name c says nothing, so anyone reading this has to guess that it is a Single observer that takes two consumers. The same class shows up in many Java and Kotlin call sites, including fragments, view models and click listeners. The fix is a rename to ConsumerSingleObserver everywhere, not a local alias or wrapper here. A local alias would leave the other sites inconsistent.

Behaviour should not change. The constructor still takes the success consumer and then the error consumer, and subscribe plus the later registration with the composite disposable stay as they are. The class declaration itself probably needs the matching rename, and I should search for any leftover references to c. The build compiling is the main check. A test could confirm that success and error still reach the right callback and that the observer is disposable through compositeDisposable.